The event package's helper class has been folded into a class under a different name, so the notice list adapter no longer compiles: it still imports the old `EventHelper` and reads and writes its counter, key lookup and mark-reset members throughout its state machines and in `findView`. The adapter needs to point at the renamed class and keep exactly the same behaviour. Each check, each counter assignment and each state key must stay as it is. The new simple name also matches another helper class in the project, so the references must not become ambiguous.

Right now the adapter drives several state loops off `EventHelper` from the event package. It reads `countFlag` in guards, for example `countFlag >= 0`, the XOR with `countFlag - 442`, and the product with `ViewCastHelper.scaleB - 1337`. It sets `countFlag` to 79 or 81 on some branches and calls `resetMarks()`. It resolves state keys through `nextKey`, and the entry state of `findView` and the tail of the last loop both come from there. The counter also shows up as a dividend with `CmsActionHelper.maskD`, in a modulo by `ObjectAccessor.modF`, and inside the `AppBeanCache.stepC` division.

That class is going away. Its members now live on `CastHelper` in the same event package, so every `EventHelper` reference breaks. Sibling files are going through the same move. One of them drops an `EventCastHelper` import in favour of the event-package `CastHelper`, and another drops its own `EventHelper` import.

The catch is the simple name. There is also a `CastHelper` in `cc.fenvatec.app`, which other files in this group import and use unqualified, for example `CastHelper.seed`. This adapter probably refers to that one too, or could later. Two single-type imports with the same simple name don't compile. I could import the event one and qualify the app one, but that would touch every existing unqualified `CastHelper` use, and it would quietly change what a bare `CastHelper` means in this file. I'll leave the imports alone apart from dropping `EventHelper`, and write the event class out in full as `cc.fenvatec.bean.event.CastHelper` at each use. It's verbose, but it is unambiguous, and it matches how the sibling files handle the same clash.

Every use is a plain swap of the qualifier. No operator, constant, key string or branch order changes. The `countFlag` guards, the 79 and 81 assignments, the `nextKey` lookups and the `resetMarks` calls all stay as they are. The arithmetic around `maskD`, `modF` and `countFlag * 5429` is left exactly as written, with its existing comments. This only holds if the new class has the same member signatures: a static, writable int `countFlag`, `nextKey(String)` returning an int, and a static `resetMarks()`. If any of them differs in type or staticness, the switch values would shift or the file wouldn't compile. I need to confirm that against the class itself rather than assume it.

Other code needs a look too. Every remaining file that imports `EventHelper` or `EventCastHelper` has to move the same way, or the build stays broken. I should also check that nothing still reads a separate copy of `countFlag` on the old class. The adapter writes the counter and other classes probably read it, so they must all land on the same static field.

For tests, a clean compile is the first gate. Beyond that, I want `findView` to resolve the same starting state and return the same view for a given holder and id as it did before. The branch in the first loop that sets `countFlag` to 79 should leave that value visible through the event-package class, so the shared state really is shared after the rename.